When a user edits their profile with a new photo, the upload sends the photo's content type as just the last three characters of the file name, not a real MIME type. If preparing the photo fails, the request still claims a photo change. When the network call fails or the response can't be parsed, the user sees nothing. Uploads should be labelled correctly, and failures should be reported to the user.

Right now EditProfileActivity saves the bitmap with RbHelper.saveFile and attaches it as "userfile". The content type is taken from namaFilePhoto.substring(length-3, length), so the server gets something like "jpg" and not a proper MIME type. The photo is saved from a bitmap, probably always as JPEG, so I'll pass "image/jpeg" directly rather than build a type from the extension. If saving or attaching throws, the catch only prints the stack trace, yet f_gantiPoto is still sent as true. I'll reset isGantiPhoto to false there, so the server doesn't expect a file that never arrived.

The failure callback only dismisses pDialog, and the JSONException branch only logs. In both places I'll show "Terjadi Error, Silahkan cek koneksi Anda" through RbHelper.pesan. EditProfileDokterActivity has the same upload, catch block and silent failures, so it needs the same fix, plus setting isGantiPhoto from the actual result, not always true. The same message goes into RateActivity, DokterFragment and one more JSONException handler. A test should check the multipart content type, f_gantiPoto being false after a failed save, and the toast on failure and on a malformed response.